The remote stub for the correspondence service names its parameters value0 through value3 on generatePDF and processBatch. The wrappers and the bean interface name the same positions differently, and each layer uses its own inconsistent names. Readers cannot tell what each argument means or check that positions line up across layers. The parameters should carry the same meaningful names everywhere: documentType, data, returnStream and fileName for generatePDF, and documentType, batchId, batchName and append for processBatch.

Today the stub's generatePDF and processBatch take value0 through value3. Each method copies these into a four-element Object array, boxing the boolean with new Boolean, and hands the array to ror.invoke with md1 or md2. Nothing about the names affects behaviour, but they hide meaning. The positional order matters because the array is matched against the remote method's parameter order. The existing comment in processBatch already warns about this. With opaque names, a mix-up between the two String slots (the second and third in processBatch) would be hard to spot. I will rename the parameters to documentType, data, returnStream and fileName, and to documentType, batchId, batchName and append. These match the names I am also giving the local and remote wrapper classes and the bean interface, which today use conflicting names such as correspondenceId/remote/filename, batchName/outputPath/archive and docType/userName/sqlName.

I am only renaming, not reordering. Each array slot keeps the same position it has now. The boxing and the invoke call stay exactly as they are, so the wire behaviour does not change. Other implementations of these methods in the project still need a look so the names agree there too. A test should pin down that the arguments arrive at the bean in the same positions as before, including the boolean in the third slot for generatePDF and the fourth slot for processBatch.